The code that launches external players uses names that say nothing about what they hold. The package check takes a parameter called `str`. The two MX Player launch paths build intents named `intent2` and `intent3`, and the reader has to work out which one targets the Pro build and which targets the ad-supported build. The same kind of opaque naming shows up elsewhere in the app. I want these locals and parameters renamed to say what they hold, with no change in behaviour, so the launch logic is easier to read and review.

In `ExternalPlayerActivity`, `isPackageInstalled(String str)` asks the `PackageManager` for package info and treats a `NameNotFoundException` as "not installed". The parameter is a package name, so I'll call it `packageName`. Further down there are two launch branches. One builds an intent aimed at `com.mxtech.videoplayer.pro` with `ActivityScreen`, the "package" extra, the stream URI and the HLS MIME type, and also sets the package explicitly. The other does the same for `com.mxtech.videoplayer.ad` but does not set the package. Both catch `ActivityNotFoundException`, call `showInstallDialog()` and return. The numbered names `intent2` and `intent3` hide which branch is which. I'll rename them to `proPlayerIntent` and `playerIntent` so the Pro path stands out.

I'm keeping this to pure renaming. I could fold the two branches into one helper that takes a package name. But the Pro branch calls `setPackage` and the other does not, so a merge would either change behaviour or need an extra flag, and that is beyond a readability pass. The `catch` variables `e` and `e2` can stay as they are. Every rename is local to a method or is a parameter, so no callers need to change. The string literals, the flag value 1 passed to `getPackageInfo`, and the control flow all stay exactly the same.

The same cleanup applies to the sibling classes. That covers `intent1` in the VLC launcher, the `str` constructor arguments on the filter tasks, `i` in the adapters where it is a position or view type, and the numbered string arguments in the favourites listeners. Those can be renamed to the field they feed or to the column they pass to the database. Since nothing should behave differently, no new test is needed. The existing flows should still compile and start MX Player Pro, MX Player or VLC as before, and still show the install dialog when the player is missing.